Checking whether the system download manager is enabled, and sending the user to turn it on, goes through different method names on each screen. Every download entry point, including the book intro page's download button, should share one consistent check and redirect so they behave alike.

In BookIntroPage, the download branch calls DownloadManagerHelper.isEnabled and then showEnableSetting. Other screens ask the same question through other names: isEnabled with openSettings, or isDownloadManagerEnabled with showDownloadManagerSettings. It looks like one helper whose API has drifted. Adding more aliases to it would keep the drift going, so I am moving every caller onto a single class, DownloadManagerWrapper, with one pair of methods: isDownloadManagerEnable and openDownloadManagerComponent. BookIntroPage switches its import and both calls to these.

The behaviour must not change. When the manager is disabled, the page still shows the more_setting_plugin_downloadmanager_enable toast, opens the enable screen, and returns before any state change. That keeps the row on its download button. The enabled path still goes on to build the DownloadManager.Request. All callers have to move at the same time. Any file still importing DownloadManagerHelper probably needs to be found with a project-wide search before the old class goes away.

A test should pin down two cases. With the manager disabled, tapping download shows the toast, opens the component, queues nothing, and leaves the row state untouched. With it enabled, a request is enqueued as before.